The business records screen (业务记录) lists the user's applications, but two things are missing. Room status change applications (房态修改申请) need to show properly: the house code, the old and new status in readable form (for example 无效 → 有效), the remark and the approver. They also need to support withdrawing (撤销) while under approval and deleting (删除) once withdrawn. In addition, the 业务类型 filter on the list should narrow the records to a single kind, such as 钥匙归属, with the count updating to match. Without these, users cannot manage or find these applications.

Today the test helper openApplication takes only a state and always looks for a row whose texts include "房源聚焦申请" plus that state, then clicks it. So every detail-screen test is tied to the focus application. I want to cover the room status change flow too, so the helper has to accept the application kind. I'll keep the one-argument form delegating with "房源聚焦申请" so existing tests stay unchanged, and add an overload taking kind and state. The row-matching loop then checks containsAll on kind and state instead of the hard-coded label.

For the new flow, the detail screen, RoomStatusModificationApplicationActivity, is reached from the list. It has to render houseStatus and oldHouseStatus as labels rather than raw codes. The seeded record uses '1' and '7', and the test expects "有效" and "无效" to appear. It also has to resolve the house id to its code "SH0001" and show the approver "王经理" from the open task. Withdrawal and deletion presumably go through the same confirm-dialog pattern the focus application uses: a 撤销 button, a dialog with 确定, a "撤销成功" toast, and the activity finishing. Then the record should reach RecordStore.CANCELLED, reappear in the list as "已撤回", and expose 删除, which removes it from the store with a "删除成功" toast. Whether the activity already handles these actions, and which endpoints it calls, still needs a look. The fake server may need handlers for status change withdraw and delete as well.

The type filter is the other gap. The existing test creates one application of each kind in turn. With the earlier focus application included, the header should read "共8条申请记录". Picking 钥匙归属 from the 业务类型 row should leave "共1条申请记录" and a row labelled 钥匙归属申请. I'll probably need to make the list pass the selected type to the query and refresh the count. I should check whether the filtering belongs in the request or client-side. Either way, the test only pins the visible outcome.

Edge cases: the list is a RecyclerView, so the filter row may be scrolled out of view after the earlier steps. The test scrolls back to the top before clicking 业务类型. After withdrawal the delete button may appear only once details load, so that click is wrapped in idleUntil. The withdrawn record must still be listed under "已撤回" rather than disappearing. The seeded task has to come from a real sys/user so the approver name resolves.

The tests should pin down the full lifecycle of a status change: display of both statuses, house code, remark and approver; withdrawal changing the stored status to CANCELLED; and deletion leaving no stored record. They should also check that the type filter reduces the eight records to exactly one of the chosen kind.